When an album backup delete selection has more than 2000 files, the app only shows a size-limit toast and leaves the pending delete flag set. The next attempt may then never fire. The over-limit path should reset the flag the same way the normal delete path does, so users can retry.

AlbumBackupDeleteCallback reacts to a property change on the view model and collects file paths from photoAdapter.selectedRequests. If there are more than 2000 paths, it calls showToast with file_home_task_exceed_size_limit and does nothing else. The else branch sets wifiOnlyPending to false before sending the delete request. So on the rejected path the flag stays true. Because this is an OnPropertyChangedCallback, setting true again later is probably not seen as a change, and the user's next delete is probably ignored until something else clears the flag. The comment says outright that the flag is left set.

The fix is to clear wifiOnlyPending before the toast in the over-limit branch. That matches the else branch, and an empty selection still falls into the else branch. I'm not restructuring the method to clear the flag once at the top. A local fix mirrors the else branch and matches the same change in the site-photo and person-photo callbacks. The comment needs updating too. A test should check that with 2001 paths the flag ends up false and only the toast shows, and that with exactly 2000 the request still goes out.